After a user logs out from Settings, the Me tab keeps showing parts of the previous user. The counters stay visible, the extra staff entry stays visible, the technician status still reads as verified and its icon stays up, and the real-name badge keeps its "verified" colour. The Me tab should drop everything it showed about the last user when the session ends, so the next person on the device sees nothing of them.

MeFragment's refreshUI has a logged-out branch. Today it only blanks the phone, name and id fields, sets the real-name text back to "未实人" and resets the head image. Everything the logged-in branch turned on stays as it was. That covers the four order counters (mTvNumAll, mTvNumDsh, mTvNumYbj, mTvNumBth), tv_jcry and tv_jcry_1, the tv_jsrz_statue text and the iv_jsrz_statue icon. mTvCer keeps its text colour and background from the certified state. The fragment also still holds the last userId. A later "role_save_suc" event would call getRoles with the old user's id, so the roles could come back for someone who is no longer logged in.

I'll make the else branch undo all of that. It sets userId to null, hides the counters and the jcry views and iv_jsrz_statue, sets the technician status to "未认证", and gives mTvCer white text on white_alph_corner_bg. I'm assuming that pair is the uncertified look; I should check it against the layout defaults. Resetting in place keeps this to one spot that already runs on the logout refresh, instead of recreating the fragment. The comment on the role_save_suc handler should now say the id is also null after a logout.

The test logs in a user whose crtfState is "1" and waits until tv_num_all and tv_jcry are visible. It checks "已认证" and "已实人" on screen, then logs out through SettingActivity and confirms the dialog. After that it asserts the counters, tv_jcry and iv_jsrz_statue are GONE, the status reads "未认证", and tv_cer's text colour is Color.WHITE.